The offline cache path for the custom page repository's paginated pages does not line up with the rest of the caching work. The offline switch comes from an unclearly named flag imported from a Compose platform package, while the other repositories are moving to one shared app-level offline mode setting. The cache reads and writes also go through the generic page methods on the cache DAO, even though this data is stored as main taxonomy entities. Offline mode should behave the same across all repositories, and these pages should go into and come out of the taxonomy cache.

Today getPaginatedPages treats the app as offline only when connectionMonitor explicitly reports not connected. A null monitor counts as online. Both the offline read and the post-fetch write are gated on j2_2.i, and it is unclear what that flag is. When offline, it works out an offset from page and per_page, defaulting per_page to 20. Page 0 starts at offset 0; otherwise the offset is (page - 1) * perPage. It then calls cacheDao().getPages(restBase, perPage, offset). Online, it builds MainTaxonomyEntity rows from the response and passes them to cacheDao().insertPages.

The problem is that page list caching elsewhere now uses getPages(perPage, offset) and insertPages for PagesEntity lists. This file's calls pass a rest_base and MainTaxonomyEntity objects, so they target the wrong DAO methods. The rows are taxonomy entities keyed by rest_base, so I want the DAO's main taxonomy query and insert. I'm not adding a separate page-shaped cache for them.

For the gate, I'll switch to OfflineMode.enabled, the same flag the page list, page details and blog category coroutines now check. I'm not keeping a local flag, because every caching path should flip together. The null-handling stays as it is. A null database or DAO still falls through to an empty PagesData. A missing rest_base still becomes the empty string, and the network call still runs before anything is written.

Mapping entities back to PagesDataItem needs a careful look against the fields MainTaxonomyEntity actually stores. Today type comes from entity.type, and I need to confirm the entity still has that field. Parent stays 0 and link stays empty, as the existing comment says.

Other code probably needs checking. The CacheDao declarations for the taxonomy methods must exist with these parameter orders, and other callers of the old flag should move over too.

A test should pin down three things. With the connection monitor reporting offline and offline mode on, page 2 at per_page 20 queries the taxonomy cache at offset 20 for the given rest_base. With offline mode off, the result is an empty PagesData and nothing is cached. Online with the mode on, the fetched items are inserted through the taxonomy insert.